The library fragment still builds on the old platform pieces while the rest of the app is moving off them. It extends the framework Fragment and not the AndroidX one. It uses the old categories, playlist and features requests. It passes the networking layer's V6 item and metadata types straight into rows, the adapter and the top-details view. Once the shared adapter, page models and utilities expect the common core data types and the newer request classes, this screen no longer compiles or fits with its siblings. It should load and show exactly what it shows today, on the new stack.

Right now MyLibraryFragment extends android.app.Fragment. It starts by asking Utility.createCategoriesRequest for the "my-library" categories, a CategoriesRequest. For each category it then fires a PlaylistRequest (consumer or not) or a FeaturesRequest. The product lists come back as ArrayList<BaseItemV6> and go straight into categoryItem.setBaseItems. Hero panel items are built as BaseItemV6 from the metadata responses. The top-details metadata is the MetadataRequestV6.Metadata cast from the result, and it goes to Utility.buildContentDescriptionFromMetadata and mTopDetailsViewModel.setMetadata. The vertical grid chunks BaseItemV6 into rows, and the resume path repeats the playlist logic.

The shared pieces have moved. Page items, Utility and the adapter probably now work in com.obratia.core.data.BaseItem and Metadata. The request factories probably return CategoriesRequestV8 and FeaturesRequestV6, and playlists go through PlaylistRequestV6. The sibling ContentToRedeemFragment is being switched to androidx.fragment.app.Fragment, CategoriesRequestV8 and PlaylistRequestV6 in the same way, so this fragment has to follow or it breaks.

I plan to keep the networking layer returning its V6 types and convert at the edge of the fragment. Pushing core types down into the request classes would spread the change well beyond this screen. Playlist products get mapped with items.stream().map(BaseItem::new) into a fresh ArrayList, which assumes BaseItem wraps a BaseItemV6. Hero items become new BaseItem(new BaseItemV6(mResponse.getMetadata(), pID)), and the top details get new Metadata(((MetadataRequestV6.Metadata) result).getMetadata()). The instanceof checks and casts move to CategoriesRequestV8.Response and FeaturesRequestV6.Response. The feature list keeps its FeaturesRequest.FeaturesResponse.Feature element type, so that import stays. heroPanelItems and the grid's tempArray become ArrayList<BaseItem>.

Order matters on the continue-watching paths. The filter that drops titles with no progress, and the items.size() > 0 check in resume, must still run on the V6 list before the conversion. I only convert at the setBaseItems calls, which keeps that logic as it is. Because the stream builds a new list, any later change to the V6 items list no longer reaches the row. I need to check that nothing relied on sharing that list. Streams need API 24 or desugaring, which I should confirm the build allows. The PageAdapter constructor appears to take one more argument now, and I pass null for it. I need to confirm the adapter accepts null there.

The AndroidX Fragment swap also changes getContext() and getActivity() semantics slightly. The code already null-checks getActivity() in the resume callback, which should still hold. Whoever hosts this fragment must attach it through a FragmentActivity's support fragment manager. That host code lives elsewhere and I still need to look at it. Utility.createCategoriesRequest and createFeatureRequest have to really return the V8 and V6 types this fragment assigns them to.

A test should load a library with one playlist row, one continue-watching row and one feature row. It should check the same item count and order as before, with partially watched items kept and unwatched ones dropped. It should also check that hero panel items carry the parent product id. Top details should show the same content description for the focused movie, and resume should refresh or remove the continue-watching row correctly.